The shared test base class that every app test extends is named JobTestBase, a name that says little about its role. Give it a name that plainly marks it as the app-wide test base, and update all the tests that extend it, so the suite reads clearly to new contributors.

Today MyOrdersTest, along with LiveStreamsTest, TendersTest, BuyNowTest, CartTest's neighbours and many others, imports uni.UNI30FF611.JobTestBase and extends it. That class is the common base for tests that drive the app through the standin host. Its name hints at some "job" concept that the tests do not otherwise use. I want it called AppTestBase. The import and the extends clause are the only places each test refers to it, so I need to change just those two spots in each file. Helpers the tests inherit, such as startLoggedIn and clickIn, keep their names.

The base class itself has to be renamed in the same change, in its file and its class declaration. Otherwise nothing compiles. I will also search for any remaining references, such as javadoc, string mentions or reflective lookups, that still name JobTestBase. A plain rename keeps history readable. It is better than adding a subclass alias, which would leave two names for one thing. No behaviour changes, so the existing suite compiling and passing unchanged is the check.